Using a booster rocket while neither flying nor sneaking still uses up one rocket and reports success, even though no boost or effect happens. The rocket should only be spent when it actually does something; otherwise the use should pass with the stack untouched.

In the non-empty branch of the use handler, the code reads CHARGE from the stack's tag and works out a boost of 0.5 plus 0.2 per charge above 1. The branches that follow apply the effect and play the sound, and those branches are probably gated on elytra flight (func_184613_cA) and sneaking (func_70093_af). After them comes a tail that decrements field_77994_a for non-creative players on the server and returns SUCCESS. That tail runs even when neither branch fired, so a plain right-click silently eats a rocket. The comment there admits this.

Rather than moving the decrement and the SUCCESS return into each branch, I'll add an early guard before reading the charge. When the player is neither flying nor sneaking, it returns PASS with the stack as it is. The comment goes because it is no longer true. The guard must match whatever conditions those branches actually check, which still needs a look. The server-consumption test uses the item without setting any state, so it has to put the player into flight first. Then it still expects "SUCCESS 2", while creative use still consumes nothing.